The privacy screen's "please tick to agree" toast calls a ToastUtils helper under its old method name, and the project is now standardizing on one shared ToastUtils. The screen should keep showing the same toast through the shared utility's current call, so it builds and behaves as before.

In PrivacyActivity, two confirm paths check a checkbox, agreeCheckBox in one and checkBox in the other. When it is ticked they call finishWithResult(Activity.RESULT_OK). When it is not, they call ToastUtils.showToast with the application context and "请勾选同意协议". Other classes in the project are moving their imports from scattered ToastUtils copies (app.util, app.util3) to a single util.ToastUtils, and their calls are changing from showToast to show. That shared class probably doesn't offer showToast, so this file has to follow.

The fix is to call ToastUtils.show with the same context and message at both sites. The branch logic and the result code stay the same. I should still check this file's ToastUtils import and make sure it resolves to util.ToastUtils. It's also worth searching for any remaining showToast callers and any classes still using the old copies. A test only needs to confirm that an unticked box shows the toast and does not finish the activity.